Several helper methods carry a stray "2" suffix, for example `getPackageInfo2` in the crash handler and `DeviceUtils.getDeviceId2`. The suffix suggests an alternate version where none exists. The helpers should have plain, descriptive names so readers are not left wondering about a missing first variant.

In the crash handler, `buildCrashReport` gets its `PackageInfo` from a private static helper named `getPackageInfo2`. That helper asks the context's `PackageManager` for the current app's package info. The trailing "2" is unclear, because there is no other `getPackageInfo` here for it to differ from. I'm dropping the suffix and making no behavioral change, so the crash report is built exactly as before. Since the helper is private, the only call site to update in this file is the one in `buildCrashReport`.

The same cleanup applies to `DeviceUtils.getDeviceId2`, which becomes `getDeviceId`. Its callers in `UserInfo` (for `deviceId` and `registerUuid`) and in `ScannerApiClient` (for the `registerUuid` parameter) must be updated in the same change, or the build breaks. Before renaming, I still need to check that no existing `getDeviceId` or `getPackageInfo` overload would clash. A compile pass is the main check. A test could confirm that `buildCrashReport` still includes the package version details.